The terrain texture code passes raw integers to OpenGL, for example 35866, 32856, 10241, 9728, 33071 and 33994. These are the values for the texture target, internal format, filter and wrap parameters, and texture units. Anyone reading or reviewing this code has to look up each number to know what a call does. That makes mistakes easy to miss, such as binding to the wrong unit or using the wrong target. I want every one of these calls to read in terms of the named GL constants, with the same behaviour as today, so the texture setup and binding can be understood and checked at a glance.

Today this class builds two texture-array textures. Each build fills a direct ByteBuffer in native byte order, binds the texture, uploads one layer with glTexImage3D at size levels × levels, and sets nearest filtering and clamp-to-edge wrapping. A later method binds primaryTexture and secondaryTexture to two texture units and then makes unit 0 active again. Every GL argument is a bare integer. 35866 is GL_TEXTURE_2D_ARRAY, 32856 is GL_RGBA8, 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE, 10241 and 10240 are the min and mag filter names, 9728 is GL_NEAREST, 10242 and 10243 are wrap S and wrap T, and 33071 is GL_CLAMP_TO_EDGE. 33994, 33995 and 33984 are GL_TEXTURE10, GL_TEXTURE11 and GL_TEXTURE0.

Nothing is broken. The problem is that the code cannot be read without a GL header open beside it. The array-texture target is the easiest one to get wrong, because if a literal slips to 3553 it silently becomes a 2D bind. Named constants make a reviewer see the intent straight away.

I am using the android.opengl GLES20 and GLES30 static fields, because the calls already go through those classes. For each value I take the oldest class that defines it. Target-independent names like GL_RGBA, GL_NEAREST, the filter and wrap names and the texture units come from GLES20. GL_TEXTURE_2D_ARRAY and GL_RGBA8 come from GLES30. I could write the unit selection as GL_TEXTURE0 + 10, and that would show the offset. But GL_TEXTURE10 and GL_TEXTURE11 are defined and read more directly, and GL_TEXTURE0 stays the plain reset. Adding named local constants inside this class would only duplicate what the platform already provides, so I am not doing that. The existing comment about the blend range stays as it is.

The main risk is mapping a number to the wrong name. Filter 10241 is MIN and 10240 is MAG, which is the reverse of what the numeric order suggests. Wrap 10242 is S and 10243 is T. GL_RGBA8 is 32856, and I must not confuse it with GL_RGBA. glTexImage3D is only on GLES30, so its target constant should come from there too. Each replacement must be exactly equal to the literal it replaces. These are compile-time constants, so the compiled calls should come out the same.

The same literals sit in the matching texture-array builders and binding code of TerrainLayer, in the unit-9 lookup texture code of TerrainTypes (3553, 33993), and in ShadowMap's depth attachment, scissor disable and cascade unbind. I am converting those in the same pass so the terrain rendering code is consistent. ShadowMap needs an import of GLES30 for GL_DEPTH_COMPONENT24. This file already calls GLES30.glTexImage3D, so it probably imports GLES30 already, but I still need to confirm that. After the pass I should search the terrain package for any remaining five-digit GL literals.

Since behaviour must not change, a test should pin that down. It can check that the texture units used by the binding method are still 10 and 11 relative to GL_TEXTURE0, with unit 0 left active afterwards, and that the array target and RGBA8 format values match the old literals. A render comparison of floor blending before and after would confirm that nothing moved.